Logging across the app is scattered over several logger classes in different packages, and each source file imports whichever one it happened to pick up. In the crop-ratio adapter, every message goes through one undifferentiated Logger.log call, so routine trace output and caught exceptions look the same. We want every adapter and helper to use one shared Logger, with debug-level messages and errors told apart. Then log output can be filtered and tuned in one place, and failures such as a rejected rotate call stand out from trace chatter.

Right now CropRatioAdapter imports app.logging.Logger and calls Logger.log for everything. That covers the position trace in bind, the "none selected in crop sizes" note, the "RotateLeft" and "RotateRight" markers, and the exceptions caught when casting the context to CropActivity to rotate or to set the crop ratio. Other files pull a Logger from app.logging or from other packages: lib.log, logging.core, common.logging, log.core. One adapter even calls a_2.a, whose name is unclear. There is no single place to control output, and severity is lost at every call site.

I'm moving all of them onto util.log.Logger and splitting each call by intent. Trace and state messages become Logger.debug with the same format strings and arguments. The catch blocks become Logger.error(e). In ArtBotFilterAdapter, the call that passes both an exception and a message becomes Logger.error(e, "Error loading image"). I'm not keeping a generic log method on the new class as a shim. That would leave the severity question open at every call site, and this change is the natural moment to decide it. The behaviour around the calls stays as it is. The try/catch blocks still only log, the mirror branches still cast without a guard, and the -1 branch in bind is unchanged apart from its log level.

Some edge cases need attention. The format calls must use the same %s-style substitution in Logger.debug that Logger.log used. Logger.error has to accept a bare Throwable as well as a Throwable plus a message. The remaining callers of the old logger classes also need moving over, and each one needs checking for any other overloads it relies on. A small test of the shared Logger should pin down argument formatting, the two error overloads, and that debug output can be suppressed without affecting errors.